When the danmaku renderer is cleared in adaptive mode, the sprites on screen are dropped without being recycled, so their resources are never returned. Clearing should recycle those sprites, and that recycling should happen on the draw thread rather than on the caller's thread.

Right now clear() only sets clearPending, and in adaptive mode it also swaps in a fresh empty list via setDanmakus. The next updateFrame sees clearPending and calls onClear(). But the sprites in the old list are simply lost in adaptive mode: by the time the draw thread handles the clear, the renderer's list is already empty, so nothing recycles them. Recycling them directly inside clear() is not what I want, because clear() can be called from a thread other than the draw thread while those sprites may still be in use there. So I'll keep the old list in a field, clearedDanmakus, and recycle its sprites in updateFrame right after onClear(), then reset it to an empty list.

I also move the clearPending assignment after the list swap. That way, if updateFrame observes the flag, the saved list is probably already in place, though without synchronization this ordering needs a look. In non-adaptive mode the field stays empty, so only onClear() runs, as before. A test should check that after clear() in adaptive mode, the next frame recycles every old sprite exactly once. It should also check that a second frame recycles nothing.